The resource DAO builds its queries through a `RoomSQLiteQuery` factory called `e`, passing the argument count first and the SQL second. Elsewhere in the project, query creation is moving to the form `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first. The unclear name and the reversed order make this DAO inconsistent with the others, easy to misread, and likely to stop compiling once the count-first form is gone.

This DAO should create its queries in that same form. Every query must keep its current SQL text, its placeholder count and its result behaviour.

Four methods in this DAO create queries through `RoomSQLiteQuery.e(count, sql)`:
- `getItems` and `getPaymentId` pass a count of 0.
- `getItemsByType` and `getItemById` pass a count of 1.

The name `e` is unclear, and it says nothing about what the call does. The other DAOs called `acquire(count, sql)` or `e(count, sql)` and are being switched to `acquire(sql, count)`. That makes it likely the factory now expects the SQL string first. If so, this file has to follow or it breaks.

I will call `acquire` directly with the SQL first and the count second. The other option is to keep a thin `e` alias, or a count-first overload, for this file alone. That would keep two spellings of the same operation alive, and the other call sites are clearly converging on one. Each edit is mechanical: swap the two arguments and rename the call. The SQL strings stay exactly as they are.

The detail that matters is that each count still matches the number of `?` placeholders:
- `SELECT * FROM resource` has none.
- The `GROUP BY resource_hash` query has none.
- `WHERE resource_hash = ?` has one.
- `WHERE identifier= ? LIMIT 1` has one.

The `bindString(1, str)` calls stay the same. This is a separate API from `bindLong` in `TripDaoImpl`, which takes the value before the index, so I should not copy that ordering here. The existing comments also stay accurate:
- `getItemsByType` filters on `resource_hash`, not on mime type.
- `getPaymentId` reads only the first grouped row.

Other files change alongside this one. Any remaining callers of `e` or of the count-first `acquire` still need a search across the project.

A test should run each of the four methods against an in-memory database and check the following:
- `getItems` returns all rows.
- `getItemsByType` returns only rows whose `resource_hash` equals the argument.
- `getItemById` returns the match, or null when no identifier matches.
- `getPaymentId` returns null on an empty table.

Together these confirm that the placeholder counts and the bindings survive the argument swap.